The request tasks use old names for building a request document and for signalling that they are done: `createDocument` on the base class and `getTaskExecutor().onTaskFinished`. The request-handling layer has been renamed, so `DeleteTemplateTask` and its sibling tasks must follow the new names. Otherwise they fall out of step with the base class and services and break the build.

Today `DeleteTemplateTask.run()` builds its "deletetemplate" document through `super.createDocument`, adds a "p" element carrying the template's bank record id, and sends it. Its `finally` block reports completion through `AppServices.getTaskExecutor().onTaskFinished(this)`. The base request task and the app services are moving to request-oriented names, `createRequest` and a request manager with `remove`. Every `BaseRequestTask` subclass needs the same edit, including `LoadAccountsTask`, `LoadTemplatesTask` and `ElbeTorTask`. `ElbeTorTask` also switches its action-manager callbacks to `setSuccessResult` and `setErrorResult`.

I keep the behaviour the same and only retarget the calls. I am not adding compatibility aliases, because two names for one operation would invite drift. The completion call has to stay in `finally`, so the task is always removed, even when the swallowed exception path runs. I still need to confirm that `remove` does what `onTaskFinished` did for bookkeeping. A test should check that a task is no longer tracked after `run()` finishes, including when sending throws.